Saving a run with a name longer than the allowed name width corrupts what is stored: the name runs into the comment, so the split on reload puts part of the name into the comment. The run list's statements are also never closed, so cursors pile up across loads and saves. Long names should be stored cleanly, and every statement released, even when a query fails.

saveRun writes into RUN_COMMENT a single value: the name padded with spaces to RUN_NAME_SIZE, then the comment. The reading side splits at that fixed width. Padding only helps when the name is shorter. A longer name pushes the comment start past RUN_NAME_SIZE, so the split mixes the two. I cut the name to RUN_NAME_SIZE before it goes to setRunName and into the padded string. The in-memory run then holds exactly what the database stores. The other option is to reject the save, but saveRun already reports failure as false, and a caller would not know why. Cutting is the lighter choice. It has to run after the documented null-name check, and I need to confirm that ordering. A name of exactly RUN_NAME_SIZE must stay as it is.

On statements, both the loader and saveRun leave the OraclePreparedStatement open, including on the SQLException path, which returns false. I initialise _stmt to null and close it in a finally block. Any exception from close is swallowed so it cannot hide the real outcome. The same close-in-finally pattern goes into the sibling list classes and the about dialog. Tests should cover three things: a save and reload with an over-long name keeps the comment intact and the name cut at the limit; an exact-length name is unchanged; and a failing query still closes its statement.